The face-recognition API that starts the Yoda face check refers to the Yoda library through short, unclear names: a plugin class, an environment-provider interface, a UI-config class, and single-letter methods on each. These names are hard to read and do not match the Yoda library's named API, so the class cannot be built or maintained against it. The API should use the library's readable types and methods and behave exactly as before. The environment is registered before the check starts, the title is set only when given, and the dependency declaration still names the library.

Today `FaceRecognition` declares `@NeedDependency(d.class)`. Inside `invoke`, it reads `env` with a default of "Prod" and registers an anonymous `c` whose `getNetEnv` maps that name to Yoda's network-environment code, doing so through `d.b().a(...)`. This happens before `getInstance` and `startConfirm`, so the confirm flow sees it. It then builds the UI config with `f.a().a(authPageConfig)`, calls `a(naviBarTitle)` only when the title is non-empty, and passes the result to `registerBusinessUIConfig(...).startConfirm(requestCode)`. The javadoc on `convertAuthPageConfig` also says the renamed keys go to `f.a().a`. None of these names tells the reader what it is.

I map each use onto the library's named counterpart one for one. The plugin registry becomes `YodaPlugins`, used both in the annotation and through `getInstance().setNetEnvProvider(...)`. The provider interface becomes `NetEnvProvider`. The UI config becomes `YodaUiConfig.create().setExtras(authPageConfig)`, with `setTitle` for the title. I keep the call order, the non-empty check on `naviBarTitle`, and the "Prod" default untouched, because the comments say the provider must be registered first. I considered adding a wrapper or adapter layer, but it would only add indirection around calls that the library already names clearly. I also update the `convertAuthPageConfig` javadoc so it points at YodaUiConfig's extras.

To compile and test the class here, I also need `ActivityApi`, `ApiException`, `NeedDependency` and `SupportApiNames`. In this app `ActivityApi.getActivity()` returns null, `isInnerApp()` returns false, and the default `invoke` throws `ApiException` for unsupported events. A Robolectric test should pin down two things. Calling `supportedApiName` with a `requestCode` should reach `onFail` with errCode -1 and `nonInnerAppMsg`, without calling onSuccess or onCancel. An unknown event such as "login" should throw `ApiException`.